The couplet presenter still calls the old `dispatchListeners` helper to push the knowledge menu and the enjoy-type menu to its views. The listener-notification method on the shared manager base class is being renamed. The presenter needs to keep compiling and keep delivering both menus to every registered `CoupletView` under the new naming.

Right now `CoupletPresenterImpl`, which extends `BaseManager<CoupletView>`, builds a `CoupletKnowledgeMenu` and a `CoupletEnjoyTypeMenu` from fixed bean lists. It hands each one to `dispatchListeners` with a lambda that forwards to `notifyKnowledgeMenu` or `notifyEnjoyTypes` for each view. The base class's method is moving to the name `notifyListeners`, so these two call sites have to follow. I keep the lambdas and the private per-view helpers as they are. Only the dispatch entry point changes, so the menus reach views exactly as before.

I'm not adding a compatibility alias in `BaseManager`. That would leave two names for the same thing. It's cleaner to update every caller. Other presenters and managers built on `BaseManager` probably call the old name too, so I need to search the project and update them together. I also need to confirm that `notifyListeners` keeps the same lambda signature, receiving each view as `it`. A test should check that after a presenter loads, each registered view gets its menu once.